The permission helper sits inside a `PermissionDialogs` object for no reason. Callers have to write `PermissionDialogs.showPermissionDialog(...)` when a plain top-level call would read better. It should become a top-level function in `app.location` with the same behaviour, and every caller should be updated to match.

Right now `showPermissionDialog` is a member of the `PermissionDialogs` object. The object holds no state of its own. Its one function checks `AndPermission.hasPermissions` and runs the callback if every permission is already held. Otherwise it reads the "PermissionDenied" flag from shared preferences and shows either the settings-page tip dialog or the request dialog. Since the object only serves as a namespace, I'm moving the function to package level in `app.location`. The body, the parameters (context, list, str, onCallback) and the doc comment all stay exactly as they are. The only change to the body is one less level of indentation.

Each call site has to change too. The import becomes `app.location.showPermissionDialog`, and the call drops the `PermissionDialogs.` qualifier. That covers `ChangeLocationClickListener`, where the location source is installed only after the dialog runs the action, and `NeighborhoodPermissionClickListener`. Other callers probably exist, and a project-wide search for `PermissionDialogs` will find them. If any Java code calls this, it would need the file-level class name instead, so that is worth checking. Nothing about behaviour should change. A test can pin that down by confirming that a granted permission set calls onCallback right away and that the denied flag still leads to the settings dialog.